When a user signs in with WeChat, the login screen puts the value of our "webcookie" session cookie, plus a small random number, into the state it sends to WeChat. That session value should never leave the app. The state should be an unpredictable value of its own that is unrelated to the session. Separately, when the account lookup returns a reply with no "{" in it, such as an error page, parsing should fail cleanly as bad JSON instead of breaking on the substring step.

Today loginWithWx walks the cookie store from InitApplication, logs every cookie name through LogUtils.logError, picks the value named "webcookie", appends SecureRandom().nextInt(20) and sends the result as SendAuth.Req.state. So the session cookie is handed to WeChat, which echoes it back in the callback. The appended number only ranges over 0 to 19, so it adds very little variation. I want the state to carry nothing from the session. A large random value drawn from SecureRandom, such as 130 bits wrapped in a BigInteger and written in base 32, gives a short string with plenty of entropy. The cookie loop and its logging then go away, and so does the HttpCookie import. The List and ArrayList imports probably still have other users in the file. I still need to check whether anything reads the state on the callback side and expects the cookie in it. If something compares it, it will need this value kept somewhere.

In parseAccountResponse, the code takes response.indexOf("{") and calls substring on that position. If there is no brace, the position is -1 and substring throws StringIndexOutOfBoundsException. That exception probably isn't what the surrounding catch handles. Clamping the position with Math.max(position, 0) passes the whole reply to JSONObject, which then throws a JSON error on the normal failure path. I'll add a short comment explaining why.

A test should check that the state contains no cookie value and changes on each call. It should also check that a reply with no brace produces a JSON parse failure rather than an index exception.